Downloading an image to a file on a background thread leaves the Glide request target alive after it completes or fails, so request resources are never released. Repeated downloads should free their request once the result is obtained or the attempt fails.

Right now the thread's run method builds a FutureTarget with Glide.with(context).asFile()...submit() and blocks on get() to obtain the file. Success and failure are both handled, since exceptions lead to listener.onFailed(). But the target is never cleared. Glide keeps a submitted target and its request active until someone clears it, so each call probably holds onto resources that should go back. The fix is to clear it with Glide.with(context).clear(submit) in every path.

I declare the target outside the try and clear it in a finally block, so it is cleared after success and after any exception. The null check matters: if building the request throws before submit is assigned, there is nothing to clear. Clearing after get() has returned should not affect the File the thread already holds. A test should confirm that clear is called after a successful download and after a failed one, and that onFailed still fires on failure.